The viewlet uploader still calls the old application-context text getters and the old three-argument login on the session. That API is being reworked across the app, so the uploader must follow it to keep building and to keep showing upload progress.

Today the uploader sets its progress message from three dedicated AppContext getters: one at start, one while uploading, and one when done. It logs the ViewletCentralClient in with session.getUserName(), getValue() and getPath(). The downloader, UsageLoader and the FTP progress listener are all moving to the reworked accessors. So I switch this file the same way and do not keep old wrappers alive for one caller. The messages now come from the shared label getters: open, save and close. Login now takes session.getName() and the session's isEnabled() flag as a fourth argument.

The control flow stays the same. The early return when progress is already completed, the 0–100 range, and setting 100 then cancel at the end are all unchanged. I still need to check that the generic labels read sensibly as upload status text. A test should pin down which message appears at each stage and that login receives name, value, path and the enabled flag.